In the pay screens, several click-listener classes have names that contradict what they do. In AmountLimitView, the pay button's handler is called CancelClickListener2, and the cancel button's handler is called PayClickListener. Rename these listeners so each name states its purpose, which makes the wiring easy to read and hard to get wrong.

Right now AmountLimitView wires payButton to CancelClickListener2, which starts the pay task, and cancelButton to PayClickListener, which opens a cancel confirmation dialog. The field javadocs have to warn "despite its class name" just to stop readers being misled. I could keep the names and lean on those comments, or swap the two names. But the numbered names ConfirmClickListener2 and ConfirmClickListener3 have the same problem: they say nothing about their owner views. So I'm giving each listener a name scoped to its view and role: AmountLimitPayClickListener, AmountLimitCancelClickListener, SmsConfirmClickListener and CardConfirmClickListener.

This is a pure rename. The constructors still take the owning view, and the field initialisers stay in place. Every construction site needs updating: AmountLimitView, SmsVerifyView and BankCardConfirmView. So does the SmsVerifyView comment that names the SMS listener. The "despite" caveats then go away. A test should check that payButton still starts the pay task and that cancelButton still shows the confirmation dialog.